The import binders and document-processing code have two problems. They cast values that already have the right type, such as an Issue to Issue or a project to ProjectInfo. They also key counters, parameters and context objects by string literals repeated across files. A typo in one of those strings would silently split or lose a counter. The code should read cleanly and use one shared definition per key.

In the issue binder, doFindOrCreateXdEntity already receives an Issue, so casting it to Issue does nothing. The update counter is incremented under the literal "issuesUpdated" and the creation usage counter under "issuesCreated". The article binder uses the same pattern with "articlesUpdated" and "articlesCreated". The processing code passes "projectImportStartTime", "timestampFormats" and similar keys inline. I want these literals moved to named constants, UPDATED_ISSUES_CTX_KEY, CREATED_ISSUES_CTX_KEY and their article and time-related counterparts, so that writers and any readers share one definition.

The constants must keep exactly the old string values. Whatever reports or reads these counters and parameters probably looks them up by string, and client scripts likely read the start and end time parameters by name. So this change should be pure refactoring with no behaviour change. A test should check that updating an existing issue still increments the same context key as before, and that creating one bumps the same plugin usage key. I also need to check that each constant is declared where both binders and the processing code can see it.